Several view holders and adapters import their generated data binding classes under local aliases, such as LessonItemNotesBinding2 imported as LessonItemNotesBinding. Because of this, the name in the code differs from the real generated class. Searching for the real class name finds only the import line in these files, not the places the binding is used, and readers can't tell which binding is meant. Each file should refer to its binding by its real generated name.

In NotesViewHolder, bindings.LessonItemNotesBinding2 is imported as LessonItemNotesBinding. That alias is then used for the constructor's binding property and for the type argument of DataBindingUtil.inflate in the companion create function. The alias hides the trailing "2", so a reader probably assumes the binding is the one generated for lesson_item_notes under its plain name. A search for LessonItemNotesBinding2 also finds only the import line in this file. The same pattern shows up in other holders and adapters, for example CourseFaqItemBinding, DailyDividerBinding and DemoLessonItemBinding.

The fix is to drop the "as" clause and write LessonItemNotesBinding2 wherever the alias appeared, which is the property type and the inflate type argument. I could keep the aliases and just document them, but that leaves two names for one class, which is the confusion I'm removing. Behaviour doesn't change: layoutRes, the inflate arguments and the construction of the holder stay exactly the same. I still need to check that nothing in this file, or in callers that read holder.binding, relies on the alias name. The build plus the existing adapter tests should confirm it. No new test is needed beyond compiling cleanly.